The query builder's field names are misleading. The list that holds the requested columns is called bind arguments, and the list that holds the selection argument values is called where parts. Rename them so each name says what it holds and the loader setup reads plainly.

Today QueryBuilder has two lists. bindArgs holds the projection columns, which DraftQuery fills with addAll(columns). whereParts holds the `?` replacement values that addArgument appends. QueryPart then builds the projection array from bindArgs and passes whereParts as the selection arguments to Loader. The behaviour is correct, but the names are swapped in meaning. "Bind args" suggests the values bound to placeholders, and "where parts" suggests SQL fragments, not argument strings. That makes it easy to mix them up, for example when adding a new clause type.

I'm renaming them to match their roles: columns for the projection and selectionArgs for the values. That means updating the declarations in QueryBuilder, addArgument, DraftQuery's addAll, and the projection loop and Loader call in QueryPart. Nothing else changes. The projection stays null when the list is empty, and the String.valueOf conversion stays. The fields are public, so I still need to search for any other readers of the old names. A test should confirm that the projection and selection-argument arrays passed to Loader are unchanged.